In the team leader report adapter, the local array of test drive entries is named `testDriveCount`. That reads as a single number, which misleads anyone reading the binding code. Rename it so the name says what it holds, keeping the displayed behaviour exactly the same.

When a row is bound, the adapter reads `model.getTestDrive()` into a `ReportTestDrive[]` called `testDriveCount`. If the array is non-null and non-empty, it formats the count of the first element with `AppUtils.getFormmatedCount`. Otherwise it shows "00". Calling the array a "count" invites confusion with the count taken from inside it, and with the `testDrive` string that ends up in `tv_test_drive_count`. Naming it `testDrives`, plural, makes clear it is the collection of entries. The nearby comment already calls it an array of test drive entries.

This is purely a rename inside one local scope. The null check, the length check, the use of index 0 and the "00" fallback all stay as they are, so nothing else needs to change. The variable is local, so no other references exist outside this block. No new test is needed.